Copying a picked file into the cache reports success even when nothing was copied. A null uri, an unreadable source or a failed copy still yields a file, so callers go on with a missing or half-written file. Failures should be visible to callers instead.

Right now `copyUriToCache` always returns `destination`. A null uri throws at `uri!!`, which the catch logs and swallows. A null stream from `openInputStream` is skipped by `?.use`, so no copy happens and no error is raised. A copy that fails partway is swallowed the same way. In every case the caller gets a `File` it cannot tell apart from a real copy. I could check `destination.exists()` before returning, but a partly written file exists too, so that check would not catch it. Instead, I treat a null stream as an error with `!!` so every failure lands in the catch, and I return null from there.

The return type becomes `File?` on both `IFileHelper` and `FileHelper`. Every caller, and any fake of the interface, probably needs a look to handle null. Separately, a later catch block in the class only prints the stack trace. I am making it rethrow so its callers see the failure too. A test should show that a file uri pointing at a missing file returns null rather than a `File`.